After a user changes their phone number or email in the profile sheets, the hosting activity should learn that the customer's details changed so that consent-related state can refresh. The two sheets should talk to the host through the same activity-scoped view model, not through separate ad hoc ones.

ChangePhoneSheet currently gets an activity-scoped SharedViewModel through Koin's activityViewModel, kept in a field named sharedViewModel with a comment saying it is shared with the hosting activity. ChangeEmailSheet does something similar with a LoadingViewModel, and on success it calls dispose on it. So each sheet signals its host through a different object. I am replacing both with the activity-scoped ConsentViewModel from app.consent. In the email sheet, success will call notifyCustomerChanged instead of dispose. For the phone sheet, I only change the import and the field's type here. Whatever calls it makes on sharedViewModel still need a check against what ConsentViewModel offers.

I keep the field names sharedViewModel and loadingViewModel so the edit stays small, even though loadingViewModel no longer fits well. The ConsentViewModel Koin definition has to be registered, and the host activity has to observe it. Whether SharedViewModel and LoadingViewModel still have users also needs a look. A test should check that a successful email change calls notifyCustomerChanged on the activity's ConsentViewModel, and that the phone sheet gets the same instance as its activity.